AppComponent3 no longer matches AutoApplication. Its constructor expects different module types from the two Wrapper modules the application passes, and its injector casts eventBus and networkMonitor to types those fields no longer have. The component needs to line up again so the app builds and starts.

Right now the AppComponent3 constructor types networkComparator and featureConfig as ListenerHolder. AutoApplication passes new Wrapper(18) and new Wrapper(13) in those positions. The parameter order is configValueAccessor, preferencesKeyFactory, errorTransformationProvider and then those two, so Wrapper(18) becomes networkComparator and Wrapper(13) becomes featureConfig. The application injector casts billingStoreProvider.get() to BillingStore and configStoreProvider.get() to ConfigStore. The application now declares eventBus as AppSettingsImpl and networkMonitor as Coordinator, so neither assignment compiles. I could revert the application's fields instead, but ReportingWrapper already casts its settings to AppSettingsImpl. So I'm changing the component to match.

I'll retype both parameters as Wrapper and change the two casts. I'm leaving the provider names alone, even though they now read oddly. I still need to check whatever the component stores those modules in, and any use that expects ListenerHolder. I also need to confirm that billingStoreProvider really yields an AppSettingsImpl and configStoreProvider a Coordinator. If they don't, the casts will fail at runtime instead of at compile time. A test should build the component the way AutoApplication does, run injection, and check that eventBus is an AppSettingsImpl and networkMonitor a Coordinator.